In the general selector activity, several data-building methods use local variable names that don't fit what they hold. The political-status list in getGovernmentData names its entries male through male4, apparently copied from a gender list. The English-level list in getEnglishLevelData names its entries degree1 through degree5, apparently copied from a degree list. The company-list parsing loop uses the clumsy name optJSONObject. These names mislead anyone reading or extending the selector lists. I'd like them renamed to say what they represent, with no change at all to the entries produced or their order.

getGovernmentData builds five GeneralBean entries for political status: 中共党员, 中共预备党员, 共青团员, 民主党派 and 群众, with ids "0" through "4". It adds them to the list in that order, then sets selectPosition by comparing infoId against those ids. The locals are called male, male1 and so on up to male4. getEnglishLevelData builds five entries that have only a collegeName (英语四级, 英语六级, 专业四级, 专业八级, 未评级) and matches infoId against those names. Its locals are degree1 to degree5. In the response handling that reads "companyList", each array element goes into a local called optJSONObject, and then companyId and companyName are read from it.

Nothing here behaves wrongly. The trouble is readability. The names most likely came from copying the gender and degree builders, and they suggest the wrong domain. The next person who edits one of these lists could easily touch the wrong method or assume the data is something it isn't. optJSONObject also reads like the method name it came from, not like a value.

My plan is a pure rename inside each method. The political-status entries become status0 through status4, so each suffix matches the id that entry gets. The English entries become level1 through level5, keeping the old 1-based suffixes because those entries have no ids. The loop variable becomes obj. I thought about replacing the repeated construct-set-add blocks with a loop over a name array, or a small helper. But that changes the code's shape, and with it the ordering and the risk of an id/name mismatch. The aim here is only clarity of naming. A restructuring can come separately if anyone wants it.

The edge cases to watch are ordering and identity. Every setter call has to stay on the same object it was on before. The add calls have to keep the same sequence, because selectPosition is a positional index into data, and the infoId checks after each block rely on entry 0 being 中共党员 or 英语四级 and so on. In getGovernmentData the first entry sets its id before its name and the others set name first. That order doesn't matter, but I'll keep it as is to stay minimal. In the company loop, the companyId and companyName reads have to point at the renamed variable, and nothing else in that loop refers to the old name.

These are all locals, so no other code needs to change. Still, I'll search the file for any lingering male, degree or optJSONObject reference inside these method bodies, so the build doesn't break. Other methods in the class probably use similar names for their own data, such as gender or degree lists. Those are correct where they are and stay untouched.

For testing, a test of the two builders should assert the exact list of names and ids, in order, and the selectPosition for each possible infoId: "0" through "4" for political status, and each level name for English. A parsing test feeding a small "companyList" JSON with companyId and companyName should check that the GeneralBean values come out the same, and that a matching infoId still selects the right entry.